The filter panel lambda in PaipanPageContent calls FilterContent on CaseFilterPanel, but the composable is reached through CaseFilterPanelKt. The call should point at the right holder so the filter screen builds and renders. Other composable call sites need the same alignment.

Right now the invoke method of PaipanPageContent casts the composer, reads the changed-int argument, then calls CaseFilterPanel.FilterContent. It passes data, items, options, index, the select, change, reset and submit callbacks, enabled, and onLambdaLoad, followed by the composer and updateChangedFlags of $changed | 1. The trouble is the owner, not the arguments. The top-level composable probably belongs to the CaseFilterPanelKt file class, so CaseFilterPanel is the wrong target. I only retarget the owner to CaseFilterPanelKt and keep the argument list exactly as it is. The existing comment warns that the values must match the constructor's order, and several of them are callbacks of the same type, so reordering any of them would compile and still be wrong.

Other call sites have the same kind of mismatch. There are DiscoverContentKtKt, CertScreen and showCouponSheet, and a Modifier-typed field in NavListLambda, so I align all of those in the same pass. A test should render the filter panel and check that each callback fires for its own control. It should also confirm that the changed flags reach FilterContent with bit 0 set.